OutsideTouchListener's onTouch is hard to read. It compares and sets motion event actions with bare numbers (1, 4, 0) and checks the SDK level against 28. It names the rectangle's right and bottom edges "width" and "height", so a reader could take the bounds check for a size check. The code should say what it means without changing how touches inside or outside the dialog content are handled.

Today onTouch builds a RectF from the content view's position plus the stored left and top offsets. The third and fourth arguments are content width plus left and content height plus top, which are edge coordinates, yet the locals are called width and height. A touch inside the rect returns false. For a touch outside it, the code copies the event. It turns action 1 into 4. Below SDK 28 it then forces action 0 and moves the copy just beyond the touch slop. Those literals are MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. I'll switch to those names and rename the locals to right and bottom so they match RectF's (left, top, right, bottom) order.

This must not change behaviour. The constants have exactly the values they replace, and the comparison stays strictly below P. I'll reword the comment to name the actions instead of their numbers. The same cleanup, swapping literals for framework constants, belongs in MultiInstanceInvalidationCallback, one of the other files touched alongside this one. A test should pin down three things: an ACTION_UP outside the content becomes ACTION_OUTSIDE on P and above; below P it becomes ACTION_DOWN at (-slop-1, -slop-1); and a touch inside still returns false.